In the texture cache refresh, overhead text for players and the per-entry height loads iterate over the wrong data. Player slots come from a trig table rather than the player index list, and the second loop is bounded by an unrelated counter. Text and loads should follow the actual visible players and loaded entries.

The refresh method walks `ClientTables.playerCount` entries, but it reads slot numbers from `TrigTables.sinTable`, which is a sine lookup and not a list of player indices. Those values are then used to index `Deque.entries`, so the mobiles checked for `textDuration` are whatever happens to sit at those positions. That can miss real players or touch wrong slots. The later loop reads `NpcList.indices[i]` and fetches from `StateManager.stateCache`, but its bound is `ByteBuffer2Count.count`, which probably tracks something else. I want the player loop to read from `PlayerIndices.indices` and the second loop to be bounded by `CollisionRouteState.counter`, which I take to be the count that goes with `NpcList.indices`.

I keep the odd `(flag && i == 0)` guard as it is. A test should fill a few player slots with nonzero `textDuration` and check that exactly those are visited. It should also check that the second loop stops at the index-list count and never reads stale array entries. Any other callers that use the same wrong table probably need a look too.